The brand-settings callback in the sync package cannot be read. It extends a class reached through a_2.a_3, overrides methods named b and f, and completes its task through a type called l_2 whose b and c calls hide what they do. No one can tell from the code that this is an Apollo query callback feeding a Play Services task. It should read in the Apollo client and Google Tasks vocabulary the rest of the sync callbacks are moving to, while the behaviour stays exactly the same.

BrandSettingsCallback today takes a SettingsViewModel and a completion source typed l_2<BrandSettings>. Its b(b_2 e) hands the exception to the source. Its f(p_2<...>) reads the response data with b(). If c() is non-null it completes with null and stops. Otherwise it builds a BrandSettings with a videos list, completes with that, and completes with null on the fallback path. None of the names say what they mean. I read b as the failure hook, f as the response hook, c() on the response as errors, and c/b on the source as setResult/setException.

The fix is to use the real types: ApolloCall.Callback, Response, ApolloException and TaskCompletionSource. The overrides become onFailure and onResponse, and the reads become data() and errors(). I am not going to tighten the logic while I am in here. The error check still completes with null rather than an exception, and data is still read before that check. The sibling callbacks, SeekingVideoCallback and TargetCallback, behave the same way and get the same renames, but TargetCallback also switches the module read from getValue() to getLabel(). Keeping BrandSettingsCallback in step with SeekingVideoCallback means its callers see no change.

Whoever constructs BrandSettingsCallback in the settings view model probably passes an l_2 today, so that call site needs to pass a TaskCompletionSource. I still need to check that. A test should pin down three things. A failure surfaces the same exception on the task. A response with errors yields a null result. A populated response yields BrandSettings with its videos in server order, and the fallback still yields null.